Saving a name-sticker card from the preview screen is unreliable. The card image is captured from the on-screen layout while running off the main thread, which Android does not support and which can produce a blank or crashing capture. Separately, when the preview image is downloaded from its URL, the network stream is never closed, so connections leak on every load. The card should be captured dependably, and each download should release its stream when it finishes.

Right now TaskSaveCard.doInBackground enables the drawing cache on fl, builds it, and copies it with Bitmap.createBitmap, all on the worker thread. View drawing must happen on the UI thread, so this is the root of the flaky save. Also, getDrawingCache can return null, and createBitmap(null) would throw. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the copied bitmap in a field, b, on the task. The copy is only made when the cache is non-null. doInBackground then just scales b to 556 by 795 and writes the file. I'm not moving the whole save onto the UI thread, because compressing and writing would block it. One edge remains: if the cache is null, b stays null and createScaledBitmap will throw inside the existing try. I need to check what that catch does. The class comment says the row is added even if saving the image threw, so that path probably still runs.

In the download task, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The existing MalformedURLException and IOException catches still handle failures from opening or closing. A test should check that saving the card produces a non-blank scaled image, and that the stream is closed after a decode, including when decoding fails.